One-to-one chat between the app and a contact has no end-to-end test for sending and receiving text with emoticons, pictures, voice clips and locations, or for reopening the chat to see its history. Two problems block such a test. When a chat is reopened, pulling down to load older messages does nothing if the finger starts on a message bubble. When the microphone input does not make the app wait, a voice clip ends up far longer than the time the button was held. Both should work correctly, and the whole chat should be covered against the stub server.

ChatGroupTest already covers the address-book and group tabs: logging in, tapping a contact, and the group menus against the stub server. What it lacks is a single pass through a one-to-one chat. In that pass, 陈静 is opened from the address book; text, a face, a voice clip and a location each travel both ways, and a picture is sent. Then the chat is closed and reopened, and the older messages are pulled in. I add one test for this and a few small helpers. One helper uploads a clip as the peer's app would and reads the name back from the "voice" field of the JSON reply. One builds a fresh view of the last row whose texts contain a given string. One taps add_photo_ib, waits for SelectPicPopupWindow, finishes it and hands the chosen Intent back through receiveResult. The picker's own screens belong to issue 5's tests.

The first real obstacle is the pull-down. PullRefreshListView tracks mStartY in onTouchEvent. When the press lands on a clickable bubble, the child takes the gesture, so the list's onTouchEvent never sees ACTION_DOWN and the refresh never arms. That is exactly the case in a chat, where nearly every row is a bubble. I move the tracking into dispatchTouchEvent, which sees every event before it reaches the children, and still call super so that clicks and scrolling behave as before. I considered onInterceptTouchEvent, but returning true there would steal taps from the bubbles, and observing there alone would still miss events once a child has claimed the gesture. I also register the head view with the plain addHeaderView overload. Its position in the adapter probably needs a check, because my history assertions index rows counting from it.

The second obstacle is in RecorderAndPlayUtil. The recording loop reads into a buffer and writes whatever comes back. On a device, AudioRecord.read blocks at the sample rate. Under Robolectric it returns at once, so holding the button for 1.8 seconds produces a huge clip. I keep a start time and compare the audio written, length * 1000 / (SAMPLE_RATE * 2) milliseconds, with the wall clock, sleeping off any lead. That factor assumes 16-bit mono, which I should confirm against how audioRecord is configured. On real hardware the lead stays near zero, so behaviour there should not change. The sleep can be interrupted, so I catch InterruptedException and report error -4. I still need to check that -4 is not already used for something else and that the callers handle it.

The test should pin these down. The face panel's item 1 appends [beer], so the sent body is "你好[beer]", and an incoming "收到[cake]" appears as the last row. A picked JPEG is sent with a Breviary ending in X128.jpg, and its Original can be fetched under /upload/10003/. A voice press from ACTION_DOWN to ACTION_UP over 1800 ms sends a VoiceUrl that can be downloaded. The peer answers with the recorded file uploaded as uid 10005. Tapping that row's message_layout, after its media info is registered with ShadowMediaPlayer, leaves the created player STARTED.

For locations, the outgoing body is "1:济南2:36.65123:117.1201". An incoming "泉城广场" row's chat_map opens MyLocationShowActivity showing that name.

Finally, reopening shows the newest rows. A press, a 190-pixel drag and a release, with the list at position 0, must add exactly two rows, and row 1 must end with "你好[beer]". Seven messages in all, with five on reopen, is what makes the count two. If the header stops counting as a row or the page size changes, that assertion tells me.